The REST resource classes, including MachineIdentityResource, pass bare integer literals such as 400 and 500 as the status argument to Util.errorResponse. A reader has to know by heart what each number means, and a typo such as 405 for 400 or 50 for 500 would compile without complaint. I want every error path to name its HTTP status by its standard servlet name, consistently across the resource classes. Each endpoint must keep returning the same status codes and message bodies it returns now. The point is to make intent obvious at each call site and to make slips less likely.

In MachineIdentityResource, each endpoint follows the same pattern. A first try block validates input, for example through validateMachineText or by throwing KLMException with code CTGKM1410E. Its catch returns Util.errorResponse(400, ...). A second try block does the real work, and its catch returns Util.errorResponse(500, ...). The list endpoint does the same: its parameter-handling catch returns 400, and its lookup catch traces, exits, prints the stack trace and returns 500. The split is sensible. The only problem is that the statuses are raw numbers, so nothing but the reader's memory ties them to meaning.

I'll use the constants from javax.servlet.http.HttpServletResponse: SC_BAD_REQUEST for the 400 sites and SC_INTERNAL_SERVER_ERROR for the 500 sites. The file already imports ServletContext and HttpServletRequest from the servlet API, so adding the HttpServletResponse import brings in no new dependency. The JAX-RS Response.Status enum, available through javax.ws.rs.core, is another option. But Util.errorResponse takes an int, so that route would mean calling getStatusCode() at every site or changing Util's signature, and that helper is shared by many resources. The servlet constants are plain ints and fit the existing call without touching Util.

The mapping has to stay exactly the same. The constants equal 400 and 500, so the status code, message text and locale handling are unchanged. One detail needs care: the list endpoint's parameter catch prints a stack trace yet returns 400, not 500. I map it by the number it uses, not by how it looks. The same substitution goes into the other resource classes, including ServedDataResource, ReplicationResource, GUIReplicationConfigResource and GUITrustStoreCertificateResource, each with its own import. GUIReplicationConfigResource also has 400 sites that pass a prebuilt error string instead of Util.errorMessage(e, locale), and those convert the same way. Afterwards, a search for any remaining literal status argument to Util.errorResponse would confirm nothing was missed.

Since behaviour should not move, tests should pin down the existing contract. For MachineIdentityResource, invalid machine text should give 400 with the localized KLMException message. A request that triggers CTGKM1410E should give 400. A KLMException from the service layer should give 500. The list endpoint should give 400 for bad parameters and 500 for failed lookups. Existing tests that assert on these codes should pass unchanged, and the ones that matter are those that check the numeric status, so a wrong constant would show up.